QfqRewardV2Dialog still reads the app channel through SdkManager. The related screens (the splash, the reward splash and the JS bridge) are moving onto the shared AppForegroundMonitor. The dialog should read the channel from that same source, so that it builds alongside them and decides the reward slot from one channel value.

Right now the dialog picks its reward slot and then overrides it. When the channel from SdkManager.getInstance().getConfig().getChannel() equals "203099001", or when forceReward is set, rewardPosition is forced to "np_reward". The related files now import AppForegroundMonitor from app.core.monitor in place of their old packages. This dialog still depends on sdk.ads.core.base.SdkManager, which is probably no longer the intended access point. I will switch the import and call AppForegroundMonitor.getInstance().getConfig().getChannel() instead. That keeps the comparison string and the forceReward branch exactly as they are.

I am assuming AppForegroundMonitor exposes getConfig() with getChannel(). I have not checked that the returned config object is the same one SdkManager served, so that needs a look. A test should check three cases. Channel 203099001 yields "np_reward". Any other channel with forceReward false leaves the remote-config choice alone. forceReward true still forces "np_reward".